When the configuration writer looks for an existing instance entry by instance id, it walks the raw XML children by hand. It should use the typed instance list accessor that the configuration model already offers. That way the lookup stays in line with how the rest of the code reads instance configurations.

Right now the writer gets the InstanceConfigurationList element and then calls YESEFTConfiguration.child with an increasing index until it returns null. It wraps each child in an InstanceConfiguration to compare getInstanceId against instanceId, and breaks on the first match. That copies the child-walking logic the model's list wrapper probably already holds. If the wrapper ever counts or filters children in a different way, the two could drift apart. I'd rather build an InstanceConfigurationList over the element and loop up to getInstanceConfigurationCount. I'll stop once instance is set rather than break. On a match I take the element field of the returned InstanceConfiguration. That field needs to be reachable from here, which I still have to check.

The behaviour should stay the same. The first matching id wins. With no match, instance stays null and the existing creation branch runs. A test should cover three cases: an existing id, which must be updated in place; a missing id, which must append a new entry; and duplicate ids, where the first one is picked.